The special-type list adapter has its own public bindViewHolder method, which has the same name as the RecyclerView base class's bindViewHolder and reads like an override. Its icon styling also relies on bare numbers: a literal shape code, and a colour index taken modulo a hard-coded 5. Please give the binder a distinct name and make the styling say what it means, so the icons look the same as now.

Today onBindViewHolder casts the holder to SpecialTypeViewHolder and passes it to a public method called bindViewHolder. The RecyclerView.Adapter base class already has a method with that name, and this adapter extends the raw type, so this is only an overload that happens to share the name. A reader can easily take it for the framework binder, and it may be unclear which one a call resolves to. The other adapters have the same pattern and are being renamed to bindSheetViewHolder and bindHistoryViewHolder, so I will give this one a type-specific name too and update onBindViewHolder to call it.

The call to setShapeBackground passes 1 as the shape. I will use GradientDrawable.OVAL, which as far as I know is 1, so the oval icon should stay the same. The colour is picked with position % 5, which assumes colors has exactly five entries. A shorter array would throw out of bounds, and a longer one would leave colours unused. Using colors.length ties the cycle to the array itself, which assumes colors is never empty. A test should check that position n gets colors[n % colors.length] and an oval background, and that the text still shows position + 1.